When reorderTabs keeps the tab at index 1 because it matches firstTabName, the moved tabs still land in front of it, so that tab is pushed out of its pinned position. The moved tabs should go right after the kept tab, and the method's documentation should state the order it really produces.

reorderTabs pulls the named tabs that exist out of tabItems and then reinserts each one with tabItems.add(1, item). Each later insert pushes the earlier ones right, so names A,B end up as B,A. The doc comment claims "keeping their given order", which is wrong. The fixed index 1 also ignores the case where index 1 is kept because it matches firstTabName. In that case every moved tab goes in ahead of the kept tab, and the tab that was supposed to stay second gets shifted back. The method already uses a start index, presumably for skipping index 0 and, when it is kept, index 1. Inserting at start rather than at a hard-coded 1 makes reinsertion follow the same boundary. I prefer that to adding a separate branch after the loop.

I keep the reversed order as it is and only correct the comments to say the last name comes first. The returned comma-joined string is built in the same way as before. Tests should cover two cases. When index 1 matches firstTabName, it must stay at index 1, with the moved tabs after it in reverse order. When it does not match, the moved tabs must appear right after index 0.